The audio result listener for the audio activity no longer lines up with the loader callback interface or the activity members it touches, and its numbered class name says nothing about its purpose. It should be a clearly named listener that shows track info on a result and, for statuses -1 and -3, keeps the failing stream's URL on the activity.

Today the class named Audio269876$16 implements AudioResultLoader.LoaderListener. On onLoaded it calls the static Audio269876.showTrackInfo(this$0, …). On onError it copies the message into this$0.lastError for statuses -1 and -3 and ignores every other status. The sibling helpers ($17, $18, $19) are getting descriptive names and their activity fields renamed, and the activity's own members are shifting too, so this listener probably needs to move with them. The numbered name is unclear and hard to find, so I'm naming it for its role, LoaderResultListener.

I'll implement LoaderCallbacks.LoaderListener and rename onLoaded to onResult to match that interface. I'll call showTrackInfo as an instance method on this$0 and store the message in lastHtml. The comment will say the value is the failing stream's URL, not a generic error. The switch keeps its behaviour: only -1 and -3 write the field.

Still to check: the interface's exact method signature, whether showTrackInfo is now an instance method, that lastHtml exists on the activity, and every place that creates the old class. A test should check that onResult shows track info for the given item, that -1 and -3 set lastHtml, and that other statuses leave it untouched.